The database helper opens a second read-only handle to the copied database file and stores it in a field. Nothing ever reads from that handle or closes it, so the connection leaks for as long as the helper exists. The open check should still run, but it should leave no handle behind.

Right now openDataBase calls SQLiteDatabase.openDatabase on dbFile in read-only mode and stores the result in the private field myDataBase. Nothing in the helper uses that field later, and nothing closes it. The comment I plan to add says BaseClass reads the data through getReadableDatabase(), so the open only confirms that the copied file can be opened. Keeping the handle open just holds a second connection to the same file. I could close it in an overridden close(), but no code reads the field, so the field can go.

I will open the file, close the result right away, and delete myDataBase. A failed open still throws SQLiteException, and that is still rethrown as SQLException, so callers see the same error. A test should confirm that openDataBase succeeds on a valid copied file and throws SQLException on a corrupt one. I will search for any other reference to myDataBase before I remove it.